The search URL builder decides whether to write the advertisement id, the location and the fulltext by calling an unclearly named string helper, `e_2.b`. Nobody can tell what that check does without digging. The wanted result is a plain, well-known "not null and not empty" check, so the URL rules are readable and easy to maintain.

Today `SearchUrlBuilder` uses `e_2.b(...)` in three places. In `buildAdvertisementId` it appends the id and a slash. In `buildLocation` it appends the encoded location, or falls back to the fixed placeholder segment. When building query parameters it puts the encoded fulltext under "x". From how the calls are used, `e_2.b` probably means "is not empty". `SearchUrlParser` and `MessageService` use the same kind of opaque helpers, `b.a` and `b.b`, though in `SearchUrlParser` `b.a` joins a list rather than checking a string. I'll use `StringUtils.isNotEmpty` from commons-lang3 rather than write a private helper or inline null/length checks, so the three classes share one familiar meaning. The build needs to declare commons-lang3; that still needs a look.

Edge cases: null and "" must both be skipped, and in the location case they must produce the placeholder. A whitespace-only string still counts as present, because `isNotEmpty` is not `isNotBlank`. That matches the guess about the current helper, but I haven't confirmed it. A test should check the full build-then-parse round trip. It should also check that an empty location gives "/pronajem/V-teto-lokalite/...", and that a given advertisement id appears as its own path segment.